Several local variables in the content provider have names that say nothing about what they hold, and some are misleading. In the conversation-creation path, two "next id" values are called lastID1 and lastID2. In the thread-thumbnail delete path, the cursor is called loc and the path string is called remove. In the conversation-update helper, idIndex actually holds a thread id, not a column index. These names make the code hard to review and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

Right now the provider picks a fresh thread id for a new conversation by reading two values. One is SELECT MAX(_id)+1 from conversations, which falls back to 1 when the cursor has no row. The other is MAX(names_thread_id)+1 from conversation_names, which also falls back to 1. It then takes the larger of the two. Both values are already "next" ids, not "last" ids, yet they are called lastID1 and lastID2. Someone reading Math.max(lastID1, lastID2) could easily think a +1 is missing. I'll name them nextConversationId and nextNamesThreadId so the SQL and the variable agree.

In delete, under CONVERSATION_DATA_WITH_ID, a cursor named loc reads names_thumb_location. A string named remove then holds the relative path that gets resolved against getFilesDir(). "remove" reads like a verb or a flag, not a path. I'll rename them thumbCursor and thumbLocation. The logic stays the same: check file.exists() and !file.delete(), log "Can't delete thumb", close the cursor in finally, then delete the row by names_thread_id.

In the conversation-update helper, idIndex is filled from getLong on the "thread_id" column. The name suggests a column index, the kind getColumnIndex returns, and that is exactly the confusion to avoid next to all those getColumnIndex calls. It is really the thread id. It is written into converationValues as "_id", used in the exists query and the update's where clause, and passed to DatabaseObserver.threadUpdated. I'll call it threadId.

I'm not touching the existing misspelling converationValues here. It is a separate cleanup, and fixing it would spread across many lines of this method. I'm also keeping the current structure: each cursor is closed in a finally block, and I'm not moving to a different cursor-handling pattern. Keeping the change to names only makes it easy to see that nothing else moved.

The same kind of tidy-up is happening in other classes at the same time. In LinkHelper the image URL variable gets a real name. In MmsTransactionReceiver the delivered message does too. In FragmentVerification the phone-code and country collections are renamed. In DbHelper the progress counters and the backup zip file get clearer names. None of those depend on this file. The names here are all method-local, so nothing outside the provider can reference them. I should still compile to catch any leftover use of an old name in the same scope, including the lambda and finally blocks.

A test doesn't need to cover the naming itself. It is worth pinning down the behaviour that stays the same. With an empty conversations table and an empty conversation_names table, a new conversation should get thread id 0, since each MAX query still returns one row holding NULL and getLong reads that as 0. When conversation_names holds a higher names_thread_id than the largest conversations _id, the new id should be that value plus one. Deleting by thread id should remove the thumbnail file when it exists and delete the row either way. The update helper should upsert a conversations row keyed by thread_id and notify the observer with that same id when notifyChange is set.